The stack dialog no longer builds against the shared button components. Those buttons now take their label as a plain string named `text` and style it themselves, but this file still passes `displayText` to the secondary button and a custom text lambda in the preview. The dialog header also needs an explicit opt-in for the experimental Material API it uses. The dialog and its preview should compile and render with the standard button styling.

Right now `StackDialog` builds its cancel button with `SecondaryButton(displayText = …)`. In `PreviewStackDialog`, the primary button gets a `content` lambda that draws a `Text` at 16.sp with `FontWeight.ExtraBold`. The shared buttons now expect a `text` string, so I rename the argument at the cancel button and give the preview button `text = "Button"`. That drops the hand-styled lambda and relies on the button's own typography, which should keep labels consistent. I also leave the caller-supplied `primaryButton()` slot alone, since callers decide what goes there.

`Header` probably touches `LocalMinimumInteractiveComponentEnforcement`, which is imported here and is an experimental Material API. It needs an opt-in, so I annotate the private `Header` with `@OptIn(ExperimentalMaterialApi::class)` rather than the whole public `StackDialog`. That keeps the opt-in narrower than the join-appointment dialog, which puts it on its public composable. The `FontWeight` and `sp` imports may now be unused in the preview, so I should check them. Other callers of `SecondaryButton` still need a look. A preview or screenshot check should confirm the cancel label and the tags `CancelButton` and `PrimaryButton` are still there.